The score list adapter and its neighbours carry needless clutter. There are single-use temporaries, a separator built by concatenating tab fragments one piece at a time, and, in the score adapter, a java.util.List import that is used only for a throwaway local. This is a behaviour-preserving tidy-up. It should make the row text and delete path easier to read without changing what users see or what gets deleted.

In CustomScore, getView builds each row as list.get(position), then "\t\t\t\t", then "\t", then "\t", then list2.get(position). That is six tabs in total, so I can write it as one six-tab literal and the output stays byte-identical. The delete button's onClick copies the item into a String t only to pass it to DeleteDare, so I can pass list.get(position) directly. Inside DeleteDare, WinCheck's result goes into a boolean k, and GetWin's result goes into a List used once for iteration. I can inline both. With that List gone, the java.util.List import has no other use in the file, so I drop it and keep ArrayList. The per-call rebinding on a recycled row stays as it is.

The same pattern exists in CustomAdapter, Play, Start, Select and AddPlayer, with one-shot booleans, list locals, String ss, the send field, and the unused course2. I'll apply the same inlining there so the code reads consistently. CustomAdapter still uses List elsewhere, so its import remains. No test should see a difference. A check that a row renders as name plus six tabs plus the value, and that delete still removes the matching win, would confirm this.